The plugin channel interface has single-letter method names (N, m, v, w, n) that say nothing about what they do. Callers in the app and the channel implementation are hard to read and to maintain. The methods need descriptive names, with behaviour left unchanged.

IApiChannel has five methods: N calls a plugin and answers through a callback, m fetches the plugin constants, v calls a plugin and returns its answer, w starts passing plugin events to the app, and n stops passing them. Only the doc comments explain them. MiniApp calls w when it creates the channel, n when it resets the app info, and N from callNative, so those call sites read as noise. I am renaming the methods to callApi, getPluginConstants, callApiSync, registerEvents and unregisterEvents. The parameters and return types stay the same, so this is purely a rename. I am not adding wrappers or keeping the old names alongside, because that would leave two names for each method.

UniApiChannel's overrides need the same renames. Its comments refer to N, n(), f.P, f.R and f.Q, and I will reword them to the new method names and the MiniAppTracker calls they describe. Other implementers or callers of the interface probably exist and still need a look, since the compiler will flag them. No behaviour changes, so the existing tests only need to compile and pass against the new names.